The points (integral) screen reaches the view-injection and pull-to-refresh libraries through single-letter names: an annotation `d(a = ...)`, a static `c.a(this)`, a listener type `PullToRefreshBase.d` with methods `a` and `b`, and `j()` on the list. It is hard to tell what this code does, and it does not match the libraries' documented API that other screens use. The screen should use the libraries' public names. Its behaviour should stay exactly the same: pull down reloads page one, pull up loads the next page of 20 if there is one, and the refresh spinner stops after success or failure.

Today the activity binds `refreshListView` and `scoreText` with an annotation called `d`, whose attribute is `a`. It triggers binding with `c.a(this)` right after `setContentView`. On the list it registers an anonymous `PullToRefreshBase.d<ListView>`. That listener's `a` resets `pageNum` to 1 and starts a fresh `RequestListData`. Its `b` increments `pageNum` and calls `loadIntegral(false)` only when `pageNum * 20 < listData.getTotal()`. Both `onDataLoaded` and `onRequestFailed` call `j()` on the list to end the refresh. On failure, `onRequestFailed` also steps `pageNum` back when it is above 1. It is unclear from the names alone what each of these does. The code only reads right once you match them to xutils' `ViewUtils.inject` and `@ViewInject`, and to the pull-to-refresh library's `OnRefreshListener2`, with its pull-down and pull-up callbacks, and `onRefreshComplete`.

The need is consistency with the library API the rest of the app builds against. The customer-service screen gets the same treatment, and the new tryst list view and enjoy-life activity are written directly against `ViewUtils`, `ViewInject`, `OnRefreshListener2` and `onRefreshComplete`. This screen is probably compiled against the same library jars, so it should use the same names.

I am keeping this a pure rename. I could restructure the paging the way `EnjoyLifeActivity` does, switching `Mode` between `BOTH` and `PULL_FROM_START`. That would change behaviour, so I am leaving it out. The mapping I have to get right is the callbacks. `a` is the pull-down callback, which resets to page one, so it becomes `onPullDownToRefresh`. `b` is the pull-up callback, which loads the next page, so it becomes `onPullUpToRefresh`. Swapping them would silently invert the gestures. The annotation keeps the same view ids: `R.id.listView` and `R.id.tv_score`. `ViewUtils.inject(this)` has to stay after `setContentView` and before anything touches the injected fields.

Other places that still use the short names need a look, probably other activities and adapters using xutils or the pull-to-refresh list, so that no mix of names remains. A test should pin down four things. First, both fields are non-null after `onCreate`. Second, a pull down resets `pageNum` to 1 and clears the rows. Third, a pull up loads another page only while `pageNum * 20` is below the total, and does nothing otherwise. Fourth, after either a successful load or a failed request for the integral tag, the list is no longer in the refreshing state, and on failure a page number above 1 is decremented.